The login screen refers to its WeChat-login callback, message handler, XMPP connection thread and retry-dialog listener by names that no longer match the helper classes. Those helpers are being renamed across the project, so the screen needs to point at the current names. Otherwise it fails to build, and WeChat login, the retry prompt and the chat connection all stop working.

LoginActivity_3 builds four small collaborators inline. It wraps a WxLoginResponseListener in a MainThreadDispatcher for the WeChat login result. It keeps a CountdownHandler as its Handler field. startXmppConnect runs a XmppConnectThread after SmackAndroid.init. showWechatLoginFailedDialog attaches a WechatRetryListener to the "重试" button. Helper names are being revised project-wide. Other screens are also moving to new listener names, such as DeleteGoodsDialogListener and DetailDeleteConfirmListener. So these references need to move to LoginResultCallback, LoginHandler, XmppLoginThread and LoginDialogClickListener.

I only swap the class names and keep each constructor taking the activity, so wiring and behaviour stay the same. The dispatcher, handler field, thread start and dialog setup keep their shape, and SmackAndroid.init still runs before the thread. I should still check that each renamed class has the same constructor and responsibilities. In particular, LoginHandler must still serve whatever messages the countdown logic around stopCountdown posts. A compile check covers most of this. A manual pass should confirm three things: a failed WeChat login shows the dialog and retry restarts the flow, the countdown still ticks, and the XMPP login still begins.